The back-key handler for the channel options dialog no longer matches the dialog's reworked API. It still reads removed view-model state and a private dismiss callback. Back presses should close the open settings panel, then the open submenu, then dismiss the dialog.

BackKeyListener only acts on action 0 with keyCode 4. It then checks viewModel.secondaryMenuVisible and calls closeSecondaryMenu, falls back to subMenuVisible and closeSubMenu, and otherwise invokes the fragment's onDismiss with true. The fragment's view model now exposes isSettingsOpen and isSubmenuOpen with toggleSettings and toggleSubmenu. onDismiss also becomes a public constructor property instead of a private one. The listener has to move to getViewModel() and getOnDismiss(). The order of checks stays the same: settings first, then submenu, then dismiss.

Because the close methods are replaced by toggles, I only call a toggle while its flag reads true, so each one acts as a close. The getValue() calls still unwrap to booleanValue() as before, so a null value would still fail. DismissLoadingAction also moves to the no-argument onClose(). A test should press back with settings open, with the submenu open, and with neither. It should confirm that only the last case calls onDismiss(true), and that it skips the call when onDismiss is null.